The download code uses misleading names. The task's id accessor is called a resource id but actually holds the lesson's detail id. The detail model reuses fields like "state", "updated time" and "created time" for the detail id, downloaded KB and total size. Comparisons and lookups are hard to read and easy to get wrong, so the names should say what the values really are.

PollDownloadTask restarts the head of the queued download list. It reads the head task's id through getResourceId, looks up the record with getRecordByDetailId, and builds a fresh DownloadTask with that id and the detail's name. The value is really the detail id: DownloadTask stores it in a field named detailId, and callers compare it against DownloadDetail.getState(), which holds the same id. The confusion is only in the names. This is a rename, not a change in behaviour, so I am renaming the accessor to getDetailId and the DownloadDetail fields to what they hold. I am not adding a second accessor, because two names for one value would keep the ambiguity alive.

Every caller has to move together. That includes the toggle listener, the delete listener, the check task, DownloadManageNow, the adapter and DownloadTask's own progress updates. The database code that fills DownloadDetail probably calls the old setters and still needs a look. This file keeps the same adapter and the same list handling. A test should check that the restarted task carries the same detail id and name as the head task it replaces.